The internal event manager uses names that say the wrong thing, and that keeps misleading people who read or change it. The scheduler field is named as if it were a store. The method that records an event with a level is named after a "flag". The method that moves queued events into the database says it uploads them. The method that deletes events says it sends them. The boolean on the stored-event upload is called "send", but it only limits the query to the current session. Every name should describe what the code really does, and behaviour must stay exactly the same.

EventManager runs the whole reporting pipeline, and several of its names point the wrong way. The field eventStore holds TaskScheduler.getInstance(), and SessionStarter only ever calls schedule on it. recordEventWithFlag takes an int level, and LetvEventAgent's level overloads are its only callers. uploadPendingEvents swaps eventList out under its lock and hands the batch off to be stored; it uploads nothing. sendEvents builds an EventDeleteTask. The boolean send on uploadStoredEvents only decides whether crash, custom and redirect queries get the session uuid, and it feeds a local that is also confusingly called flag.

None of this is a behaviour bug. The cost is that a reader has to trace each call to learn what it does. That is how a mistake like passing the wrong boolean, or calling the "upload" method and expecting a network request, gets into the code. So the goal is renames and small tidying, and the logic stays as it is. I'll rename the field to scheduler and the methods to recordEventWithLevel, storePendingEvents and deleteEvents. The parameter becomes currentSessionOnly and the local becomes sessionFilter. I'll update the existing comment so it uses the new parameter name and keeps its content: startup events are never filtered, and startup durations are always filtered by uuid. startupEventDis also becomes startupEventSize, to match customEventSize and redirectEventSize. I don't want to go further, for example by splitting uploadStoredEvents or changing the 500 cap, because that would mix real changes into a rename.

While I'm here, some small forms can go. The single-use CrashHandler local and LoaderTask locals can be inlined. The Set local in the time-sync loop can be replaced by iterating unfinishedEvents.entrySet() directly, which removes the java.util.Set import. One piece needs more care: the second context == null check in the init path, which throws LetvSdkIllageArgumentException. It looks redundant given the early return just above it. Before I drop it, I'll check that a null context really is handled earlier in that method. If it isn't, appContext would be set from a null context, and that fails differently from an explicit exception.

The renames reach beyond this class. SessionStarter reads eventManager.eventStore in three places, so it has to use scheduler. LetvEventAgent calls recordEventWithFlag, so it must call the new name. In the same spirit, its local maps named flag and flag1, and onEventDuration's String flag parameter, become labelMap and label. Those are local and parameter names, so public signatures and callers of the agent don't change. EventPayloadBuilder keeps a field called service that points at the EventManager, and its constructor parameters carry underscores, so I'll rename those too. Its branches re-read this.events.get(i) after an instanceof check on event, so casting event directly is clearer and gives the same object. SessionStarter's new StringBuilder(String.valueOf(...)).toString() can become plain String.valueOf, which returns the same string. I still need to search the rest of the project for callers of storePendingEvents (the old uploadPendingEvents), deleteEvents (the old sendEvents) and uploadStoredEvents, for example EventDeleteTask and the flush and network tasks. Any reflective or string-based references would not be caught by the compiler.

The edge cases are about meaning. True must still mean the query is filtered to DeviceInfo.uuid, and false must mean it is unfiltered. The fill order must stay crashes, then startups, startup durations, custom and redirects, all under the same 500 total. storePendingEvents must still fire only when eventList.size() is greater than 50.

For tests, I'd check that uploadStoredEvents(true) passes the uuid to queryCrashEvents, queryCustomEvents and queryRedirectEvents, and that uploadStoredEvents(false) passes null. I'd check that the level overloads of onEvent still end up recording with the given level and duration 0. And I'd check that adding a 51st event still triggers the store step, while 50 events do not.